Every offscreen video-processing pass (the display passes of grayscale, capture, zebra and gradient, the input filters of limited color, LUT and CDL, and the Sobel edge filter) repeats a hard-coded 1920x1080 size in its constructor. This is true for both the GLES2 and GLES3 paths. The expected input size is not stated anywhere as one value. If the expected input resolution ever changes, someone has to hunt down every copy, and one pass can easily end up at a different size from the others. All of these passes should take their size from one shared source of truth so they always agree.

Right now VideoProcessingDisplay builds UIGrayScale, UITextureCapture, UIZebraMapping and UIGrayGradient with the literals 1920.0f and 1080.0f. All four write into the same framebuffer, named after DISPLAY_OFFSCREEN_RENDER_QUEUE, so they have to agree on size. The same pair of numbers appears in the GLES2 input filter and Sobel filter. It also appears in their GLES3 counterparts, sometimes written as float literals and sometimes as int literals (1920, 1080). Two of the comments near these constructors also say "1920x1080". The problem is duplication: the expected input resolution is an implicit assumption repeated in many places rather than one named value.

I'll point every one of these constructors at a single pair of constants, DisplayConfig.EXPECT_INPUT_WIDTH and EXPECT_INPUT_HEIGHT, in the com.telvobex.renderextension package. That package is already home to DisplayType and OnOutputTextureChangedListener, so it is a natural place for them. I considered a per-class field or a constructor parameter instead. A per-class field would still leave one copy per class. A parameter would push the choice onto callers and change every signature. A central config class keeps call sites stable and gives a single edit point.

Some call sites pass floats and others pass ints, so the constants' type matters. Java widens an int to a float, so int constants would compile at every site. Float constants would break any GLES3 constructor that only accepts int parameters, and that still needs a look. I'll check each UI filter constructor's parameter types before deciding. Behavior must not change, so the values stay 1920 and 1080. The "1920x1080" comments in the GLES2 display and the GLES3 input filter will go stale if the constants ever change. I may reword them to refer to the shared input size, and that is probably worth doing.

For testing, I want a check that every affected filter still ends up at 1920x1080. If the filters expose their dimensions, I can assert those directly. Otherwise I'll run the display queue and confirm the output texture size is unchanged for each display type. A simple assertion on the constants' values also guards against an accidental edit.